The application class doesn't build. It imports helper types from the packages setup, config, prefs and base: an installer called in attachBaseContext, an AppConfig, an editor-applying helper and an AppContext type for the tracked activities. None of these resolve in the project. The app-wide settings object now lives in app.util next to the other utilities, and the rest should come from the standard AndroidX libraries. Nothing the class does should change: activity tracking, preference writes and the early base-context setup all stay as they are.

Right now ResetApplication keeps a list of AppContext activities, calls BaseContextInstaller.install(this) in attachBaseContext, pushes preference edits through EditorApplier.getInstance().apply(editor), and imports AppConfig from config. It is unclear what those helper names refer to, and none of them resolve. The settings object the rest of the code uses is now in app.util, and Logger, which sits in that package, stops importing it from elsewhere. So the cause is references that cannot be satisfied, not wrong logic.

I could write small local versions of each helper under the old names. But each one just wraps something the platform already has, and copies would only add code to maintain. So I'm pointing at the real things: MultiDex.install in attachBaseContext, SharedPreferencesCompat.EditorCompat for apply, AppCompatActivity as the element type of the list and the parameter of addActivity and removeActivity, and app.util.AppConfig. SharedPreferencesCompat is an old shim, but it still just applies the editor, so writes behave the same. Whatever this class reads from AppConfig has to exist on the app.util object, and that needs a look.

Some things still need checking elsewhere. Every caller of addActivity and removeActivity must pass an AppCompatActivity. The multidex and appcompat dependencies must be in the build. Tests should pin down the current semantics. addActivity ignores duplicates. removeActivity finishes and drops only registered activities and leaves unknown ones running. finishAllActivities finishes each entry without clearing the list. Saving a string puts the key and value into the editor and applies it.